Every Robolectric test that boots the app (onboarding, main activity start and resume, main screen, settings page, screen blocker tool) repeats the same setup. Each one gets the application, initializes the Settings library through App Startup, and registers a fake Firebase app if none exists yet. The copies drift apart: only one keeps the explanatory comments, and the settings test adds its own preference flag. I want one shared way to get a ready app, so new tests don't paste this boilerplate again.

Right now each test file takes `ApplicationProvider.getApplicationContext<MainApp>()`. It then calls `AppInitializer.getInstance(app).initializeComponent(SettingsInitializer::class.java)` and, guarded by `FirebaseApp.getApps(app).isEmpty()`, initializes Firebase with dummy options. The guard matters because Firebase keeps its apps in a static map that outlives a single test in the same sandbox, so a second `initializeApp` has to be skipped. I'll move all of this into one package-level helper, `startedApp()`, in the `build.designand.cyvaro` test package, and keep that comment with it. Files in other packages, like `MainScreenTest`, import it explicitly.

The settings test also writes `hasSeenLateDayPopup` through `PreferencesHelper` before starting. Rather than keep that special case inline, I'll let the helper take optional preference keys to mark true, so the call becomes `startedApp("hasSeenLateDayPopup")`. In the same spot, `goToSettingsFromTheLateDayPopup` will take the Hilt component and look up the popup manager itself, which probably needs a matching change where that helper is defined. After that, the now-unused imports can go. No new test is needed. The existing tests should still pass, including when several run in one sandbox, which exercises the Firebase guard.